The activities cast every findViewById result by hand, as in (EditText) findViewById(R.id.cpf). The casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly, without explicit casts, and the screens should behave exactly as before.

In LoginActivity's onCreate, the cpf and senha EditTexts and the btnEntrar, btnCadastrar and btnRecuperarSenha Buttons are each assigned from findViewById with a leading cast. The casts probably date from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic, the compiler infers the target type from the assignment, and every cast becomes redundant. I still need to check the compileSdk and AppCompat version to confirm this. Removing the casts loses nothing: a mismatched view type still fails with a ClassCastException at assignment, just as it does now.

I'm not adding a helper or a binding library, because that would be a bigger change than this cleanup needs. The same pattern appears in ChatActivity, RecuperarSenhaActivity, AgendarConsultaActivity, CadastroActivity's dialog lookups and the other activities, so I'll sweep them all the same way. No behavior changes, so a successful build and a quick launch of each screen are enough to verify it.